The text dump of the view hierarchy that tests read through AppHost lists tab labels, but it does not show which tab is currently selected. Tests therefore cannot check tab state from the dump. The dump should mark the selected tab in a TabLayout.

At present, each TextView with text, an EditText hint, or a resource id gets one line in the dump. That line is two spaces, the optional "#id " prefix and the value. Nothing from the view's own state reaches the line. So a Material TabLayout comes out as a plain list of labels, and the chosen tab looks the same as the others. Inside a TabLayout.TabView the label view probably takes the selected state from its tab. I can check for that: the view reports isSelected() and its parent is a TabView. When both hold, I put " [selected]" after the value.

I tie this to the TabView parent and do not mark every selected view. Plenty of other widgets use the selected state, for example a marquee TextView, and marking them would clutter existing dumps. Lines for views that are not tab labels stay the same. The marker appears only when a line is already written. A test should render a TabLayout, select a tab other than the first, and check that only that tab's line ends with " [selected]".